The Construct operator cannot yet do its main job: filling an XML output template with values from the incoming tuple. Plans can set the input operator, the template document and the output sequence name, but there is no way to supply the substitution rules. A substitution rule maps an XPath into the template to the name of the variable whose items should replace the node it selects. Nothing applies those rules either. I want substitutions to be configurable and applied to each tuple, with clear errors when things go wrong. I also want the fields and setters documented like the other operators.

Right now Construct holds an inop, an outdoc string (passed through FunctionUtils.stripslashes in setOutdoc), an outvar, a substitutions map, a parsed outdocAsDom, a DocumentBuilder, and a map of compiled XPath objects keyed by replacement string. The substitutions field is declared as a Map<String, String> and starts out null. Nothing in the class sets it, so a plan has no way to feed the operator its replacement rules. There is also no routine that turns the template plus a tuple into an output item. I need to add both. The same pass documents the fields and the setOutdoc and setOutvar setters, in line with the javadoc going into Expression, Hash and Extract.

The setter is simple. It takes a HashMap of XPath expression to variable name and stores it. I'm typing the parameter as HashMap to match how the plan side probably builds these, while the field stays a Map. I should check that the code that wires operators from a plan calls it with that type.

The core is a private construction(DamiaTuple) that returns a DamiaItem. It must not mutate the shared template, so I start from a fresh document made by dBuilder.newDocument(). I import a deep copy of outdocAsDom's document element into it and append that copy. Then I walk each entry. The key is the XPath and the value is the variable name looked up with tuple.getSequence. A missing sequence throws CDHEN1050E.construct.submissing. I evaluate the XPath with XPathUtils.runXPathJaxen, passing the precompiled object from xpathObjMap, and treat a null NodeList as zero matches. Any JaxenException is wrapped as CDHEN1020E.construct.invalidreplxpath.

Attribute targets and everything else need different handling. An attribute can hold only one value. More than one item throws CDHEN1010E.construct.attrseqtoobig, exactly one sets the item's string value, and an empty sequence clears the attribute to an empty string.

For other targets, I replace the placeholder node with the sequence's items, in order. Node items are used directly. Atomic items are turned into DOM nodes through DomUtils.makeDomNode. If an item is text and the node before the placeholder is also text, I append its value to that text node instead of creating a separate sibling. Any other item is imported into the new document and inserted before the placeholder. An imported attribute cannot be inserted as a child, so it becomes an attribute instead. When the placeholder is an element, the attribute goes on the placeholder's parent element; otherwise it goes on the document element. After all items are placed, I remove the placeholder. If that leaves two text nodes side by side, I merge them so the output has no split text runs. Finally I return the document element wrapped in a DamiaItem.

Some things still need a look. next() should call construction and bind the result under outvar. open() must fill xpathObjMap with a key for every substitution, or the lookup hands runXPathJaxen a null. The new message keys must exist in the resource bundle.

Tests should pin down several cases:
- an unmatched XPath leaves the template untouched;
- an attribute target with zero, one and two items gives an empty value, the item's value, and the error;
- an element placeholder replaced by a multi-item sequence keeps its items in order;
- text items next to surrounding text merge into one text node;
- a missing variable raises the expected exception;
- a malformed XPath raises the invalid-xpath exception;
- running two tuples leaves the template clean for the second one.